The Robolectric app tests are flaky. Background work the app starts during one test can still be running when that test ends, and its result then arrives while the next test runs. Each test should fully finish its own background work before teardown, so tests stay independent.

Right now the @After method closeApp only tears down the activity controller with pause, stop and destroy. It does nothing about background work the app queued through AsyncTask. A network reply, probably from the test BackendServer, can therefore still be in flight on a background thread. When it completes, its callback posts to the main looper during the next test's setup or body and disturbs that test's state.

My fix is to submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on it with a 30-second timeout. The serial executor runs tasks in order, so once my marker task completes, everything queued before it has finished. After that I call idle() so any results posted to the main looper are delivered before the activity is destroyed. This works only if the app's tasks go through the serial executor. If some use THREAD_POOL_EXECUTOR, they still need a look. The timeout keeps a stuck task from hanging the suite; closeApp now declares throws Exception, so a timeout fails that test instead. A test should check that a reply started late in one test never shows up in the next.